The Moshi JSON adapters for the dynamic UI error responses build their toString text through an indexed StringLookup helper rather than plain literals. That adds a dependency and makes the adapter names harder to read. Each adapter's toString should return its name string directly.

Right now toString in ApiErrorResponse_ApiFormSubmitErrorResponseJsonAdapter calls StringLookup.lookup with index 65 and the fallback "GeneratedJsonAdapter(ApiErrorResponse.ApiFormSubmitErrorResponse)". Nothing else in the adapter needs StringLookup. The index couples the class to a shared helper table for no clear reason. I want toString to return that same text as a literal and the helpers.StringLookup import gone. fromJson, toJson and the constructor cache did not depend on it to begin with.

I am not reworking the helper itself. I am only changing the call sites. The same pattern shows up in the sibling adapters (generic error, location search error, empty success response), so I change them all together. After that, I need to check whether anything else still imports StringLookup before the helper can be retired. A small test should check that toString returns exactly "GeneratedJsonAdapter(ApiErrorResponse.ApiFormSubmitErrorResponse)".